When the user turns on dynamic colours in Settings, the app recolours itself but the window does not stay put: the navigation state is lost with the theme change, so the user is pulled away from Settings. A recolouring should leave the user on the screen they were on.

The startup window test already checks that tabs select properly and that navigation is logged. Toggling the first switch in Settings, which is dynamic colours, changes `activity.settings.useDynamicColors` and recolours the UI. The cause is probably that the theme wraps the navigation, so the navigation state is created under it and gets rebuilt when the colour scheme changes, which sends the user back to the default tab. I would rather keep the navigation state alive across a theme change, probably by creating it above the theme or saving it, than re-select Settings after every recolour. That fix lives outside this test file, and I still need to check where the navigation state is created.

The test should go to Settings, click the first toggleable node, wait for idle, then check two things: the setting is now on, and the Settings tab is still selected. Finding the switch as the first toggleable is brittle, so the comment should say which switch it means. It also needs the `isToggleable` import.